The custom row widgets don't compile against the app's R class. They import R from the old com.telteno.ms.telteno_pc package, and some views are found by raw numeric ids instead of named resources. The switch row should resolve its icon, title and switch views by name under com.telteno.ms.R.

Right now FsmsSimpleSwitchItem imports com.telteno.ms.telteno_pc.R. It inflates R.layout.fsms_action_item and finds the switch through R.id.item_switch, but it looks up the icon and title with the hard-coded integers 2131231360 and 2131231363. Those literals are only valid for one particular generated R table. Any change to resources or to the package renumbers ids, and then findViewById quietly returns null or the wrong view. The same problem appears in the sibling widgets: FsmsSettingItem uses literal ids, and FsmsNumberedSettingItem uses a literal default style attribute. So I'm moving every widget to com.telteno.ms.R and replacing the numbers with R.id.item_icon and R.id.item_text.

I'm not keeping the literals, and I'm not resolving ids by name through getIdentifier. Symbolic constants are checked at compile time, and the layout should define item_icon and item_text. I still need to confirm that in fsms_action_item. A test should inflate the widget and assert that iconView, titleView and checkBox are non-null and are the expected ImageView, TextView and switch from that layout.